The amnesty simulation printed from the Parcelamento screen has no test that pins down two things it must get right. Each dívida should be listed with the address of its own property, not one address for all of the debtor's dívidas. The principal total should count only the open items, with cancelled items left out. If either one slips, a taxpayer is handed a simulation with the wrong property or an inflated amount, and nothing flags it. I want a test that fixes both rules in place, so any later change that breaks them fails right away.

The existing tests in ParcelamentoTest cover the dívida grid and the menu reports. Nothing yet prints "Imprimir Simulação " with anistia selected and then inspects the report's fields. I am not changing production code here. The simulation probably already takes the address from each dívida's ID_IMOVEL and filters items by STATUS, but I still need to confirm that in the report's query. A test is the cheapest way to keep both rules from regressing.

The fixture has to make each rule visible. I create PAULO REIS with his own ID_IMOVEL set to 1, which I expect to render as "RUA DAS FLORES, 100 - CENTRO". I use duasDividas(75, 750, "4545") to create two open dívidas of 300,00. Then I move dívida 751 to a new IMOVEL 75 on the same bairro/logradouro but number 200. If the report reused the person's address, or the first dívida's address, for every row, the "200" line would be missing. For the filter, I add a DIVIDA_ITEM of 50,00 on dívida 750 with STATUS 2, which the comment treats as cancelled, and PARCELADO 0. The expected soma_principal is 600.0. If the cancelled item slipped in, the total would be 650.

The flow reuses the existing helpers: novoParcelamento("PAULO"), then campo to reach "tbdDivida" and "txtAnistia". I switch to tab 1, pick the first anistia option on the EDT via naTela, and click the button. Its label has a trailing space, so I have to match it exactly. I read the report through texto(relatorio()) and close it with fecharViewer so later tests start clean. I put all three conditions in one assertTrue with the full text as the message, so a failure shows the whole report. Using IDs in the 75/750 range keeps this fixture from colliding with the other tests' data.